AnimatedContentLambda does not build cleanly against the Compose and Kotlin APIs. Its bridge passes a boxed Boolean where the typed invoke expects a primitive, and AppendedSemanticsElement gets its arguments in the wrong order. It should compile and behave as the original composable did.

The generic bridge invoke(Object, Object, Object, Object) casts targetState to Boolean and hands it straight to the typed invoke. That invoke takes a primitive boolean for the state, so I make the unboxing explicit with booleanValue(), the same way changed is already converted through Number.intValue(). A null here would throw either way, so the behaviour does not change. It just makes the call unambiguous.

Further down, the semantics modifier is built as new AppendedSemanticsElement(semantics, false). The constructor probably takes the mergeDescendants flag first and the properties lambda second, so I swap them to (false, semantics). I keep false instead of switching to the semantics { } modifier extension, because the surrounding code already builds the element directly. The remembered lambda and the $changed flag arithmetic stay as they are. I still need to check the AppendedSemanticsElement signature in the Compose version the project uses. A test should confirm that this file compiles and that the content's semantics are appended without merging descendants.